The launch test runs on its own Robolectric runner and shares nothing with other app tests. Static config and board state can leak between tests. The launch check should start from a clean first-start state. It should also confirm that the schedule screen defaults to the "now" option with an empty schedule list.

Today LaunchTest carries its own @RunWith(RobolectricTestRunner.class). It checks only that the launcher brings up the schedule screen and that offText and onText show the "none" value. Robolectric keeps the app's static state, such as Constant paths, haveSetOnOff, timeTool and the detected Device, for the whole sandbox. A launch test that runs after other screen tests could therefore see saved schedules or a board left behind. I now have a shared AppTest base that runs every test under the Robolectric runner. It points the config at fresh external storage and forgets the board afterwards. So LaunchTest should extend it and drop its own runner annotation and imports, rather than repeat that setup locally.

With a clean start assured, I can pin down more of the first-open state. The rb_now radio button should be checked. The ll_showTime list adapter should report zero rows. This matches the "nothing scheduled" text and catches defaults that drift.